The billing-cycle dialog mishandles the unit. Callers use 2 for month and 1 for year, but opening the dialog on a monthly cycle limits the count picker as if it were years. Confirming with "年" selected returns a unit of 3 instead of 1. The dialog should open on the unit the caller passes, offer the right count range, and return the caller's own unit codes.

Today the dialog passes `paramTwo - 1` to `createCycleNp` as the position and returns `np_unit.getValue() + 1`. The unit picker uses values 1..2 for "月" and "年". `createCycleNp` allows 18 counts unless position is 1, which it treats as years and allows 12. With callers' codes (2 month, 1 year), a month input becomes position 1, so months get the 12-count year limit, and a year input becomes 0. On confirm, month (picker value 1) comes back as 2, which is correct by luck, but year (value 2) comes back as 3. The comment about 0-based units describes a convention that does not match what callers use.

Since picker value 1 is month and 2 is year, while the caller codes are the reverse, the mapping is 3 minus the value in both directions. That keeps the two directions symmetric, unlike the current -1/+1 offset pair. `createCycleNp` then has to test for position 2 as the year case. I'll also fix both comments. The position probably also sets the picker's initial value, which I still need to confirm. A test should round-trip both units: month in gives an 18-count range and returns 2, and year in gives a 12-count range and returns 1.